Two things in the proxy's type handling are wrong. An empty Edm.Boolean value is read as true when it should be false. The Edm type name "Edm.DateTimeOffset" does not map to a Java date type, because the enum constant's casing does not match the real type name.

Separately, large order and item amounts must round-trip through the JSON payload with every digit and no exponent notation. The proxy must report OData values and types faithfully.

In TypeConverter.getAsBoolean, an empty string falls into its own branch that returns Boolean.TRUE, so a blank flag from the service becomes true. An absent value should not read as set, so that branch should return FALSE. The non-empty path uses Boolean.valueOf and already behaves correctly. For types, typeConvert switches on EdmTypes, and the constant is spelled Datetimeoffset. The type name "Edm.DateTimeOffset" is probably resolved to the enum by exact name after the "Edm." prefix is stripped, so that lookup would not hit this constant. I want to rename the constant to DateTimeOffset in both EdmTypes and the switch case, rather than add a case-insensitive lookup. Exact names match the Edm spec, and loosening the lookup would change how every other type resolves. Anything else that references Datetimeoffset needs a look.

For amounts, the SOHeader and SOItem payloads have to serialize BigDecimal values like 12345678.91 and 98765432.10 without scientific notation or lost scale. That probably means writing them in plain string form, and those files need checking. The tests should pin down several things. A header order value and an item quantity and value must parse back equal, scale included, since BigDecimal equality is scale-sensitive. getAsBoolean must return false for "" and true for "true". typeConvert must return JavaVariableTypeConstants.DATE for "Edm.DateTimeOffset".